In non-daemon mode the program sometimes hangs after a receipt prints. It then waits the full timeout, or forever when the timeout is zero or less, instead of exiting. This happens when printing finishes before the main thread starts waiting. The program should exit promptly once the receipt is done, whatever the timing.

The main thread waits on `lock`. It calls `lock.wait(secondsWaitInt)` when that value is positive, otherwise `lock.wait()`. The listener's completion callback enters `synchronized (lock)` and calls `lock.notify()`. Nothing records that the notify happened. If printing completes before the main thread reaches `wait`, the notification is lost. The main thread then blocks until the timeout, or indefinitely with no timeout. This is a classic missed-signal race.

I'll keep the existing monitor and add a done flag. The callback sets it while holding `lock`, and the waiting side checks it before deciding to wait. The callback can only capture an effectively final reference, so the flag is a one-element `boolean[]`. A `CountDownLatch` would also work, but it means reshaping the wait, timeout and interrupt handling around a different primitive. Since `wait` requires holding `lock`, the check and the wait happen under the same monitor. The flag is set under it too, so there is no gap between them. The timeout and interrupt paths otherwise behave as before. A test should fire the completion callback before the wait and check that the program does not block.